The recruiter "jobs posted" endpoint in RecruiterRetrofitService still returns its own recruiter-specific response model. Its response has the same shape as the job search posted response. It should return that shared model, so recruiter and job-search screens parse and handle postings the same way instead of keeping two parallel types.

Right now the Retrofit method in RecruiterRetrofitService takes a version path segment, a header map and a query map, and it deserializes into RecruiterJobsPostedResponse. I want it to return the shared posted-jobs model that the job search side uses. That removes a duplicate type, so mapping and UI code can treat recruiter postings like any other posting list. I am not adding an adapter or mapper between the two types, because that would keep the duplication alive. I need to confirm that the JSON fields and nullability in the shared model match what this endpoint actually returns. Fields that are missing or named differently would quietly come through as null or defaults.

Swapping the import and return type here is the smaller part. Every caller of this method, probably the paging source and repository, has to be updated to the new type. If RecruiterJobsPostedResponse ends up unused, it can be deleted. The kdoc on the next method says a non-2xx throws HttpException and the paging source maps it to LoadResult.Error, and that should still hold for the paging source. A test should feed a representative recruiter jobs-posted JSON payload through the converter and check that the shared model fills the fields the recruiter screens rely on. It should also check that an error response still surfaces as LoadResult.Error.